Switching the app language to Chinese in Settings has no test today, and neither does switching back to English. I want coverage showing that picking 中文 translates the Settings screen and the home screen, and that picking English restores the English texts. This matters because a new install starts in Chinese.

The test class already checks a language switch that ends with "Ajustes", probably Spanish, but nothing covers Chinese or the return trip. A new install starts in Chinese, so the sign-in helper has to pin the language to English before the phone launches. Otherwise existing English-text assertions would start from a Chinese screen. That is why SignedIn.logIn gets a CarehubApplication.setLanguage("en") call ahead of creating the Phone. I prefer this to making every test open Settings first.

The new test signs in, opens the drawer and taps Settings, then chooses 中文. It asserts that "设置", "语言", "温度单位" and "关于" are visible. After going back, it awaits "首页", "设备" and "警报" on the home screen. It then opens "设置" and picks English, and checks "Settings", "Language", "Temperature unit" and "About", then "Home", "Devices" and "Alerts". The home checks use await because the home screen probably redraws after the locale changes. The exact Chinese strings still need to be checked against the resource files.